The offer-related domain interfaces, such as CandidateItemOffer, mark the interface and every method as abstract. Java already implies this, so the modifiers are noise that confuses readers and triggers style warnings. The declarations should read idiomatically, with no change in behaviour.

Today CandidateItemOffer is declared as an abstract interface, and each of its methods carries "public abstract". That covers getId, setId, getOrderItem, setOrderItem, the covariant clone, setOffer, getPriority, getOffer and the discounted-price pair. In Java an interface is implicitly abstract, and its bodiless methods are too. The extra keyword has no effect on compilation or on implementers. It is only clutter, and it is inconsistent with idiomatic code. I will drop "abstract" and keep "public". Removing "public" as well would be equally correct. Keeping it is the smaller edit, and the javadoc and the Serializable and MultiTenantCloneable extends clause stay as they are.

The same cleanup applies to the sibling interfaces CandidateFulfillmentGroupOffer and Adjustment, so I handle all three together. I am not adding any setters. The read-only priority and offer noted in their docs stay read-only. Binary and source compatibility are unaffected, so existing implementations need no change. A test adds little here beyond a clean compile of the implementing classes. At most, a reflection check could confirm that the method modifiers are still public and abstract.